Launching the picture screen from the player bar and opening a track in a new window both pass the track with an explicit Parcelable cast. The cast and its import are now just noise. The code should pass the track directly while the receiving screens still get it as before.

Right now, when the song image is tapped in PlayerBarActivity and song is non-null, I start PictureActivity with "EXTRA_TRACK" cast to Parcelable, plus "EXTRA_TYPE" set to MediaType.MUSIC. BaseMediaFragment does the same cast when it starts NewWindowActivity. A cast like that is usually there to pick the putExtra(String, Parcelable) overload when the type also implements Serializable. The song and track types probably resolve to the Parcelable overload on their own now, so the cast only clutters the call. I'll drop it in both places, along with the android.os.Parcelable imports that become unused.

The risk is overload resolution. If a track type still implements both Parcelable and Serializable, the uncast call won't compile because it is ambiguous. I need to check that before relying on this. The receivers presumably read the extra as a Parcelable, so the Parcelable overload must still be the one chosen. A test should open PictureActivity and NewWindowActivity and confirm that "EXTRA_TRACK" comes through intact.